BoundsTransition's fade-in and fade-out phases call the easing helper through its old holder name, which no longer matches where that helper lives. Update the transition so it builds and eases its colors exactly as before, with no visible behavior change.

Right now, in the fade-in phase, when progress is at or below f, BoundsTransition rescales progress to 0..1 and runs it through LinearFunctions.apply with this.easing to get an alpha. In the fade-out phase, once progress reaches 1.0 minus outDuration, it does the same with the rescaled remainder and subtracts the result from maxProgress. The easing helper is being consolidated so it is reached as LinearFunctionKt.apply, probably a Kotlin top-level function seen from Java through its file facade. So both call sites need to point there. Only the owner changes, while the arguments and the float result stay the same.

I'm not adding a Java shim named LinearFunctions that forwards to the new helper. That would keep two entry points alive. Other transitions probably call the old holder too and need the same update, which still needs a look. A test should check that the alpha at the phase boundaries, for example 0.15 in a 0.3 in-phase giving half progress, matches the earlier easing output.